The shared base classes now carry type parameters: the observer takes one, and the presenter takes the view and the model. The questionnaire model and the contracts and models around it still use the raw, unparameterised forms, so this code no longer compiles against the base classes. These signatures need to match the generic forms so the project builds again.

AsicQuestionnaireModel implements getQustionList and submitAnswer, each taking a bare BaseObserver. Each passes the observer to RxHelper.subscribe and returns its disposable. The Model interface in AsicQuestionnaireContract declares the same raw type. BaseObserver now probably takes a type parameter, so the raw form is rejected. A model only forwards the observer and never looks at the payload type, so I use the star projection BaseObserver<*> instead of naming the concrete response types. That keeps each model agnostic. It also avoids a cascade of typed signatures into the API service declarations. This probably only works if RxHelper.subscribe accepts a star-projected observer, which still needs a look.

Override parameter types must match the interface exactly. So the contract's Model methods change together with the model. The contract's Presenter also has to extend BasePresenter<AsicQuestionnaireView, Model>, with a new import of the view type. The same edit repeats in the other contract/model pairs: ForgetPwdFirst, MainNewComerEvent, Verification and LoginBind. In AsicQuestionnaireModel the disposable is read through disposable(), not getDisposable(), and I leave that as it is. The behaviour stays the same: the request starts at the call, and the observer owns the returned disposable. A clean compile is the main check. A test could confirm that the returned disposable is the observer's own.